Wallet card and favourite-biller state is reached through several different entry points across the SDK. BindCardAction and UnfavouriteBillerAction go through WalletDataManager. The purchase and status-enquiry runnables go through WalletCardStore. The P2P transfer task goes through a static card manager accessor. Having several ways to reach the same cached lists makes it hard to know which one is authoritative, and it risks callers diverging. All of these call sites should read and update the wallet card list and the favourite biller list through the single shared SDK manager singleton. Bind, unbind and validation behaviour must stay exactly as it is today.

In BindCardAction, a successful bind builds an SSWalletCardVO from the DAO. It checks WalletDataManager.getInstance().getWalletCard(cardId) for null. Only then does it fetch the card list, append the new card, and set the list back. Unbinding copies the list into a new ArrayList, walks the copy, and removes the first card whose id matches case-insensitively from the live list, then breaks. The logic is fine; the problem is where the state lives. Other callers reach the same data through WalletCardStore or WalletSdkManager.getWalletCardManager(), so there is no single owner.

I am routing every access through WalletSdkManager.getInstance() in the base.manager package. I am not keeping WalletDataManager as the canonical accessor. The transfer, purchase and enquiry paths are being moved onto the same instance, and mixing two managers in the bind flow would bring back the split I am trying to remove. For this file the change is limited to the import and the five call sites. The duplicate guard, the copy-then-remove pattern, the equalsIgnoreCase match and the early break all stay as they are.

One edge case matters here. The bind path mutates the list returned by getWalletCardList() and then sets it back. The unbind path removes directly from getWalletCardList(), which means it depends on that call returning the live backing list rather than a copy. I still need to confirm that WalletSdkManager keeps that contract. If it returns a defensive copy, unbind would silently stop removing cards. The same applies to getFavouriteBillerList() in UnfavouriteBillerAction. I also need to check that getWalletCard on the new manager does the same id lookup as before. The list-append comment there still mentions WalletDataManager and probably wants rewording.

Tests should pin down four things. Binding a new card adds exactly one entry. Binding an id that is already present adds nothing. Unbinding removes only the first case-insensitive match from the shared list. Unfavouriting a biller removes its product code once. Each check should read through WalletSdkManager.getInstance(), so the tests fail if any caller keeps its own separate copy of the lists.